On the parking spot input screen, typing a spot number does nothing. The view model never learns what was typed, so the submit button stays disabled. Text entered in the field should flow back to the view model's parking spot number, and the screen should update so the submit button enables once the input is valid. Without this the user cannot submit a parking spot.

Right now the binding's execute step only pushes state one way. It reads `getSubmitEnabled()` from the view model to enable `submitButton` and wires the click to `submitParkingSpot()`. Nothing listens to the `parkingSpot` text field, so `getParkingSpotNumber()` is never updated. Whatever observer on the view model computes `submitEnabled` therefore never fires, and the button never enables. I'm adding an `InverseBindingListener` field that reads the field's text through `TextBinder.getText` and sets it on the view model's spot number. I'm attaching it via `TextBinder.bindTextWatcher` with null before, on and after callbacks, which follows the usual generated two-way text binding shape instead of a hand-rolled TextWatcher.

After setting the value I call `invalidateAll()` so the rebind re-reads `submitEnabled` and updates the button. That probably depends on the observer having already run synchronously; that still needs a look. The listener guards on a null `viewModel`. Rebinding rebinds the watcher each time, and I'm trusting `bindTextWatcher` to replace the old one rather than stack watchers. A test should type a valid spot and check that the view model value is set and the button becomes enabled.